The PNR action listener does its string checks through in-house helpers under two different packages, `textutil.StringSplitter` and `text.StringUtils`. Nearby code uses yet other helpers such as `StringSearch`, `equalsText` and `equalsIgnoreCase`. Some calls also pass extra trailing arguments, like `2, null`, whose meaning is unclear.

I want these checks to use the ordinary Kotlin standard library string functions, with the same behaviour. That covers the case-insensitive empty test on the train number and the waiting-status match on "can/mod", "wl" and "w/l". The aim is one well-known API across the app and no dependence on the ad-hoc helper packages.

`PnrActionListener` uses `StringUtils.equals(value, "", true)` twice. Both calls decide whether the PNR train number is non-empty before building the "number - name" text. `isWaitingStatus` calls `StringSplitter.contains(statusText, pattern, false, 2, null)` three times, once for each of "can/mod", "wl" and "w/l". Each call sits behind a `statusText != null` guard. The trailing `2, null` pair is an odd form: it looks like a default-argument mask plus a marker, and nothing in the call explains it. Other files in the same sweep mix `text.` and `textutil.` packages and several differently named helpers for the same operations. That inconsistency is the real problem.

The fix is to call `kotlin.text.StringsKt` directly. Its `equals(String, String, boolean)` and `contains(CharSequence, CharSequence, boolean)` take `ignoreCase` as a plain argument, so the mask arguments go away. I could instead keep a local wrapper and merge the two packages into one. That would still leave a private API to maintain for functions the standard library already provides.

Null handling and case rules need care:
- `StringsKt.equals` tolerates a null first argument. In the train-number check the nested ternaries can yield null, and the equals call just returns false rather than throwing.
- `contains` on a null receiver would fail the standard library's null check, so the existing `statusText != null` guards must stay.
- `ignoreCase` stays `false` in `isWaitingStatus`. The comment there says callers lower-case the status first, so "WL 12" passed in unlowered should still not match.
- The train-number checks keep `ignoreCase` as `true`, which is harmless against "".

Beyond this file, the other users of these helpers need the same swap, including the split calls that pass `0, 6, null`. After that I'll search for any leftover imports of the old helper packages before removing them.

Tests should pin down `isWaitingStatus` as follows:
- true for "wl 12", "can/mod" and "w/l 3"
- false for "cnf"
- false for null
- false for upper-case "WL 12"

They should also check that the "number - name" detail is built when the train number is non-empty, and skipped when it is "".